When an image download fails, for example because a store's pin is missing on the server, whoever asked for the image through the task listener is never told. A map that waits for all its pins then waits forever. The failure should reach that listener so the map can still show its pins.

At present the success path reports back: the listener passed to getDrawable gets onComplete, and the task-level wrapper forwards that to iTaskListener.onSuccess. The failure paths are different. When the bitmap cannot be applied after the last retry, or when the retry itself throws an IOException, getDrawable calls logError() on the record directly. That skips the download listener, so the wrapper never learns of the failure and iTaskListener is never called. A caller waiting on it, such as the map loading store pins, stalls.

My fix is to send failures through the download listener, in the same way successes go. The listener base class gets an error callback whose default keeps calling logError(), which probably reports to the completion listener. Existing listeners keep their behaviour. The task wrapper overrides that callback to call iTaskListener.onError(-1). I use -1 because there is no real error code at that point. I could instead make logError notify the task listener, but logError belongs to the record and has no link to the task listener that started the load, so routing through the listener that is already passed down is the natural choice.

Each retry calls getDrawable with the same listener, so only the final failure, or a thrown IOException, reports an error. A server that never answers still produces no callback, and the loader keeps waiting in that case.

The map test should cover both cases. With a pin that points to a missing file, the markers should still appear. A server that stays silent can still keep Fashion's map waiting.